Our view binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper takes the root view first, so these bindings probably fail to build. Until that is fixed, dialogs and layouts cannot look up their child views. Every binding should compile and resolve its children again.

Each bind method follows the same pattern. Inside the `missingId` block it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `HykeButton`, `HykeTextView`, `AppCompatImageView` and so on, and breaks out on null. The only fault is the argument order. The helper expects `(rootView, id)`, which the calls pass reversed. I could add an overload taking `(int, View)` to make the old calls fit. That would leave two orders in use and keep the confusion alive, so I would rather swap the arguments at every call site.

The order of the lookups and the null checks stays the same. The first missing view is still the one reported, and later ids are still not checked. The mixed-case `btn_ok_Wrng_location` must stay exactly as it is. The same pattern probably appears in more binding classes, so I need to search the project for any remaining `(id, rootView)` calls. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one view fails on that view's id.